Several names in the Screen class describe the wrong thing, which makes the code hard to follow. The counter that drives scrolling of overlong text is named after a screen shake. The fade transition's strip height is called a line height. A public entry point that forwards events to the current scene is named as a touch handler. The two per-slot position arrays are named as an x/y pair, though both hold x values. A few parameters are misnamed too, and there are small leftovers that do nothing. I want names that match what the code does, with all behaviour exactly as it is today.

Reading Screen today, shakeX is decremented by 2 on every paint and reset to 0 when text overflows or a scene is notified, and LocalizedText reads it to slide wide text back and forth with a pause at each end. That is a marquee tick, not a shake, so I'll call it marqueeTick. shakeCounter only counts paints so arrowOffset can bob every four frames, which makes paintCount the honest name. The static lineHeight is computed as viewHeight / FADE_STRIP_COUNT + 1 and used only to draw fade strips. It also clashes with a local lineHeight in the debug overlay, so it becomes fadeStripHeight, and computeLineHeight becomes computeFadeStripHeight.

The slot arrays are the most confusing part. slotPrevX holds the current item's x, and slotPrevY holds the outgoing item's x, which drawSlots uses while slotTimers is above 256. I'll rename them to slotItemX and prevSlotItemX. The assignment that copies one into the other when the item changes keeps its direction, so the slide animation reads the same values as before. I'm renaming rather than adding more comments, because the existing comment already has to explain away the "Y" name, and that is a sign the name is wrong.

onTouch(action, x, y) is really called from ItemTable with an event id, a value and a progress share, and it forwards them to currentScene.onEvent. I'll rename it notifyScene(event, value, progress). Sprite.onEvent and MenuItem.onEvent get matching parameter names. The Sprite javadoc wrongly says the default plays a sound, but it actually calls advanceProgress, so that doc needs fixing too. loadResources takes a progress share rather than a language id. loadSlotY loads slotHeight, so it becomes loadSlotHeight. removeTouchButtons2 already prints "calling removeTouchButtons" in its debug output, so I'll drop the 2 in both the declaration and the recursive call. addTouchButton's key_num becomes keyCode.

I'll also remove some dead bits. In keyReleased, the guarded keysReleased |= mask is immediately followed by the same unguarded statement, and OR-ing zero changes nothing, so the guarded copy goes. When '#' ends text entry, a new String is built from the buffer and thrown away; it has no effect beyond an allocation. In the debug overlay, lineHeight += 0 and a rectY that is always 0 add nothing, so rectY2 becomes centerY minus half the region height directly.

Every public rename has callers outside this file. Main passes the progress share to loadResources, and its misleading screenH names and comments should be corrected in the same pass. MenuItem writes the marquee counter and overrides onEvent. ItemTable calls the scene notifier, InputListener calls the slot-height loader, and LocalizedText reads the marquee counter in both code and javadoc. I'll search the project for any other references to the old names before building, since a missed one will only show up as a compile error.

Nothing here should change behaviour, so a test should confirm the visible output is unchanged. Overlong menu text should still scroll and pause at both ends, and it should restart from the left when a scene event fires. The slot item should still slide out using the old x while the timer is above 256, then show the new item at its new x. Fade strips should still cover the full view height. The debug overlay should stay centred, five font lines tall. Key release masks should be unchanged, including unmapped keys where the mask is zero.